In the ticket-update screen, the two spinner adapters are both called `colorAdapter`, but one holds country codes and the other holds boarding stages. Neither has anything to do with colour. The names should say what each adapter holds so readers aren't misled. Behaviour must stay exactly the same.

The activity builds two spinners. The first fills an `ArrayAdapter` with the country codes from `getCountryCodes()`, uses the simple spinner item and dropdown layouts, and attaches it to `spinner`. The second, built later, holds the boarding points with "Select Boarding Stage" inserted at index 0. It uses `R.layout.spinner_layout` and is attached to `spinner_boarding_point`. Both locals are named `colorAdapter`, probably a leftover from copying a colour-picker snippet. Anyone reading the code could think they touch theming. The same misleading-name cleanup is happening in the other activities, for example `ReferAndEarnActivity` and `ViewTicketActivity`.

I'll rename them `countryCodeAdapter` and `boardingPointAdapter`. Each is a local used only within its own block, so nothing outside needs to change. I'm keeping the adapter construction, layouts, prompt text and preselection try-block exactly as they are. `onClick` compares the selection against the prompt text, so that text must not move. No new test is needed because this is a pure rename. A check that both spinners still show their lists, with the prompt first in the boarding list, is enough.